In the high score screen, the adapter-binding method keeps a one-off local reference to the app's resources and a matching import that exist only to load the default flag image. Tidy this up so the method reads more simply, with no change in behaviour.

Right now bindAdapter in HighScore calls getResources() once, stores the result in a local Resources variable named rs, and uses it for a single openRawResource call on R.drawable.gamebox_default_flag. The stream is then wrapped in a BitmapDrawable and closed, and an OutOfMemoryError is caught. The local exists only for that one call, and the android.content.res.Resources import is there only to declare it. I'll inline getResources().openRawResource(...) and drop both the variable and the import.

The call still happens inside the same try block, so anything thrown while opening the resource is handled exactly as before. Nothing about the stream's lifetime or the OutOfMemoryError handling changes. I should confirm that nothing later in the method still uses rs, or the build will break. No new test is needed. The check is that the default flag still shows in the high score list as it does now.